On the count-manage screen, the page that should sit in the view pager never appears. Also, clearing the shop-money field or typing an incomplete number makes the 商币/积分 preview fail instead of updating. The pager page should show, and the preview should fall back to zero whenever the amount is not a valid number.

In initViewPager I build the views list by inflating clientmanager_second1 and attach a page-change listener, but I never give the pager an adapter. Without one, a ViewPager has nothing to draw. I'll set a new AdvAdapter(views) on the pager right after the list is filled. In the handler that computes the preview, I split runData on "|,|" into sbp and jfp, then call Double.parseDouble on shopMoneyEdit's text. That parse throws on an empty string or a lone "." while the user is still typing.

Rather than wrap the handler in a try/catch, I'll check the text with Util.isDouble and use 0 when it fails, so the labels read zero instead of breaking. I still need to check whether isDouble accepts plain integers like "100". If it doesn't, whole amounts would preview as zero and the check should also allow Util.isInt. The same handler stores sbp and jfp on the EditText with setTag(-1/-2). I'm dropping those because they look unused, but I must confirm nothing reads them back. A test should check that an empty field gives 商币：0.00 and 积分：0.00, that a valid amount is rounded half-up to two places, and that the pager shows its page.